Clean up PermissionManager by dropping the leftover "//block ..." marker comments that split the class into sections such as preamble, inspecting permissions, requesting permissions and interpreting results. They add noise, say nothing the method names don't, and are not part of the project's comment style.

PermissionManager currently has four one-line markers, "//block preamble", "//block inspect permissions", "//block requesting permissions" and "//block interpreting results", placed above the constants and the groups of static methods. They read like scaffolding rather than documentation. The method names, such as hasReadContactsPermission, requestReadContactsPermission and permissionResultGranted, already make the grouping plain. The real explanatory comments stay, namely the note about API 23 install-time grants and the note that an empty grantResults array counts as denied. I could turn the markers into proper section Javadoc, but that would just repeat the names, so deleting them is the cleaner choice.

This touches only comments. READ_CONTACTS_PERMISSION, CALL_PERMISSION and every method body stay as they are, so behaviour doesn't change and no new test is needed; the existing permission tests should still pass. Similar markers probably exist in other classes and are worth checking with a search.